The macro parameter code still carries explicit casts that no longer do anything. It casts the typed parameter value to String and casts reflective method lookups to Method. The compiler flags these as redundant, and they clutter code that is already hard to follow. Drop the casts so the code reads cleanly and builds without warnings, with no change in behaviour.

In MacroParser, the typed-parameter branch falls back to macro.getTypedParameter(parameter, String.class) and casts the result to String. That call already takes the class token, so it presumably returns the requested type, which makes the cast pointless. The two reflective lookups for parseMacroParameter, one in the 5.7-or-later branch that takes the extra Map argument and one in the 5.3–5.6 branch, cast the result of getDeclaredMethod to Method. getDeclaredMethod already returns Method, so those casts do nothing either. I'm simply deleting the casts rather than adding suppression annotations. The types line up, and suppressing the warnings would only hide dead code.

Behaviour must not change. The Zen.isSet fallback, the version check, the argument lists and the null handling of setMethod and unset values all stay as they are. Similar redundant casts sit alongside in Zen.getCurrentPage, DraftEdit and PageTreeWatchNotification, and I'm clearing them in the same pass. The main check is that the project still compiles cleanly. A test could confirm that a typed String parameter is still returned when the raw parameter is unset, and that the reflective parser lookup still resolves on both version paths.